In sendHitIS3Portada, the value read from Config.CX_USERNAME is stored in a variable named idCanonico, which suggests a canonical ID rather than the Cxense username. The name should match what it holds, so the Cxense hit call is easy to read and less likely to be miswired later.

Right now sendHitIS3Portada reads Config.CX_USERNAME from the data manager and stores it in idCanonico. That variable is then passed as the first argument to GRCxense.sendCXenseHit. The same call also takes seccion.urlCanonica a few arguments later. With a "canonical" identifier and a canonical URL sitting in the same call, a reader could easily think the first argument is some section or page ID. Someone editing this later might even swap in the wrong value.

The fix is a pure rename to cxUsername, which mirrors the config key and sits naturally beside idSite from CX_SITEGROUP_ID. Behaviour does not change: the same config value goes into the same parameter position, and the Infostats call after it is untouched. The variable is local, so no other code depends on its name. A test can pin down that sendCXenseHit still receives the CX_USERNAME value as its first argument.